The job tests keep their own copies of the screen helpers: finding views, tapping by visible text, finding list rows, waiting for dialogs and panels. These copies live in the member and lottery test packages, and some behave differently from each other. I want one shared set that every job test can use, so tests stop importing helpers from unrelated packages and the copies stop drifting apart.

Today the member test package defines top-level extensions on ProgramStart: texts, find, tapText, row and awaitPanel. They search every open DialogFragment's decor view first, then the activity window. The lottery package has its own tapText, which only searches the shown screen. It also has a panel<T>() that only looks at the activity's top-level fragments. Tests like HouseJobsTest import from member, and tests elsewhere probably import from login for dialog. Two tapText versions with different search scopes is a real trap.

I'll move fragments, dialog, panel and the roots-based search into ProgramStart as members, then delete both copies. I'm keeping panel rather than awaitPanel, and it will return the View and search nested fragments, since that covers both old uses. dialog will return the view instead of the fragment, so callers drop requireView(). In this file, I remove the member imports and switch awaitPanel to panel. Any caller that used awaitPanel's fragment return value still needs a look. The existing tests, like the H4 invite success panel and the city dialog, should still pass.